In the order-tab fragment, two network callbacks store the response's "data" field in a variable called `data1`. In one handler it is a URL to open in the web view. In the other it is a "true"/"false" cancel flag that triggers a reload. The shared, meaningless name hides what each value is. Give these locals descriptive names. Behaviour must stay exactly the same.

Both callbacks parse the response with `jsonObject.optString`. The first one opens `ARouterUtils.startWebViewActivity(data1)` when `code` is "200" and `data1` is non-empty. The second resets `mPageInfoUtils` and calls `setGetData()` when `code` is "200" and `data1` is non-empty and exactly "true". The name `data1` says nothing in either place. It also makes the two blocks look alike when they mean different things. So I'll call the first one `signUrl`, since it is the page handed to the web view, and the second one `cancelled`, since its "true" value is what causes the list reload. The same kind of naming cleanup is happening in the other screens, such as `code1`/`message1` becoming `extraCode`/`extraMessage`.

I'm keeping this a pure rename. The second condition has a redundant `Utils.isNotEmpty` check, because `"true".equals(...)` already rules out empty strings. I'll leave it as it is, so the conditions stay word-for-word the same apart from the name. The unused `message`, `extraCode` and `extraMessage` locals also stay. Each rename only touches its own block, so nothing else refers to it. Existing tests, if there are any, should be enough. What needs pinning down is that a "200" response with a URL still opens the web view, and that only a "true" data value resets paging and reloads.